Tapping Next twice in quick succession on the level success dialog, or on the task complete dialog, can move the player forward more than one level. One Next press, however fast it is repeated, should advance exactly one level so that levels are not skipped.

In SuccessDialog, a click on Next plays an animation, and its onAnimationEnd cancels the dialog, clears the ad flag and calls advanceLevel. A second tap before the first animation finishes starts another animation, so its end callback runs again against a dialog that is already closed and advances a second time. The reward-ad button has the same pattern, which can request the ad twice. I could disable the button inside the click handler, but guarding at the point where the action happens covers every way the animation can end. So the end callback returns early when the dialog is no longer showing, and the ad callback returns early when its button is no longer visible. The task complete dialog's btnAgainOrNext probably needs the same guard, and I still need to check it.

The tests should reproduce the bug without relying on tap timing. I get the Next view, call performClick twice in a row, and let the animations finish with TestApp.idle(1000). Then I assert the level id. After the success dialog it must be 1. After the task complete dialog it must be 749. A test that taps only once would not catch the double advance.